On the forgot-password screen, a user can swipe the pager by hand from the email page to the code page without ever sending a code. The activity's own page counter then no longer matches what is on screen, so back and continue act on the wrong step. The steps should advance only through the screen's own buttons, so a swipe must leave the user on the email page.

ForgotPasswordActivity keeps a currentPage field that mirrors the ViewPager vp_content. Its comment says the field changes only through back() and OnContinueClick(), and it admits that a hand swipe lets the two drift apart. Swiping also skips the email step, so the user reaches the code page before any code is sent and without the signature that sending returns. The fix is to make the pager refuse touch paging. The project probably already has a FreezeViewPager, so I'll use it for vp_content in the layout, or check that it works as expected, rather than trying to resync currentPage from a page-change listener. Resyncing would still allow the skip. The javadoc on currentPage becomes a statement that the two stay together. Programmatic setCurrentItem calls from back() and OnContinueClick() must keep working, so the freeze should block touch only.

The test goes in ForgotPasswordJobTest. It builds the activity, reads the pager's width and dispatches ACTION_DOWN at 90% of the width. Eight ACTION_MOVE events then sweep leftward 10% each, and ACTION_UP lands at 10%. After idling the main looper so any settle animation finishes, it asserts getCurrentItem() is still 0.